Several HTML detail screens are broken. Their text gets cut off or mangled wherever the markup contains '#' or '%'. For example, a phone number like "555-0103 #2" or a phrase like "100% of the way" does not show up intact.

Some paths also misbehave:
- When a page fails to load or arrives empty, the loading dialog stays up forever.
- When the HTML page detail opens with no page in its arguments, the fetched page is shown in a WebView that never got its usual set-up.
- Share and like can be tapped before any item is shown, and they then act on nothing.

These screens should show the text exactly, never leave a stuck spinner, and ignore share/like until an item is present.

Right now loadContent hands the raw page string to webview.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the data as URL-style content. A '#' then starts a fragment and everything after it is dropped, and a '%' is read as the start of an escape. So any page text containing those characters renders wrong. The same call pattern appears in the web URL source, contact and story detail fragments. The story fragment passes "utf-8" as the encoding argument, which is not base64 either, so it has the same problem.

Escaping '#' and '%' by hand would work but is easy to get incomplete. The cleaner route is the one loadData already supports: encode the markup as base64 and pass "base64" as the encoding. I'll take the page's UTF-8 bytes, run them through Base64.encodeToString with NO_PADDING, and keep the charset in the MIME type so non-ASCII text still decodes correctly. For the story fragment, the charset has to move into the MIME type, since the third argument becomes "base64".

The loading dialog is the second issue. When htmlPage is null or its page is empty, loadContent logs and returns, and nothing dismisses progressDialog. I'll dismiss it on that early-return path. I'll also dismiss it in onDestroy, guarded by a null check, in case the fragment is torn down while a fetch is still pending. In onCreate, the branch with no page in the arguments calls refresh without ever calling initWebView. The page that arrives later through presenter.load and showPage therefore lands in a WebView without the settings the other branch gets, such as JavaScript being enabled. Calling initWebView before refresh fixes that. Both branches then set up the WebView.

onOptionsItemSelected calls presenter.share(htmlPage) and presenter.toggleLike(htmlPage) unconditionally. The comment there admits both dereference htmlPage. I'll require htmlPage to be non-null for those two menu items. A tap with no item then falls through to the later branches, and refresh still works. The web URL fragment gets the same guard on webUrl, the same dismissal in its failure branch, and the same dismissal in onDestroy.

Tests should pin down several things. Text containing '%' and '#' must come through intact: the story's "100% of the way" line, the contact's "Phone: 555-0103 #2", and text from the article and card source. Decoding the loaded base64 data should show this. The festival guide, which opens with no page in its arguments, should end up with JavaScript enabled in its WebView. A detail opened with no item in a section of several should close its loading dialog. Tapping share and like on such a screen should do nothing and not crash.